The action classes that extend BaseWorkflow, ActionGetBookShopTextReviews among them, should stop depending on parameter names. Their constructor calls and their parseResponse calls should keep compiling against the base workflow as it is now declared, and should pass the same values as before.

ActionGetBookShopTextReviews calls the BaseWorkflow constructor with named arguments: ctxClient, isAnonymous, type, actionId, animatedLoader and errorHandler. Its parseBody calls parseResponse with jsonResponseStr and clazz. Named arguments only work while those exact parameter names exist and Kotlin can see them. The base declaration probably no longer exposes them under those names, for example if it is declared outside Kotlin or its parameters were renamed. So I switch both calls to positional arguments in the same order.

I keep the call sites as they are rather than matching new names. The values stay the same: anonymous stays true, the type stays CATALOG_WORKFLOW, and the action ID string is unchanged. Order now carries the meaning, so I must confirm it matches the declaration exactly. A slip between arguments of the same type would still compile, so I check it by eye. The same edit applies to every sibling action (cart, credit cards, customer data and others). Tests should confirm each action still reports its actionId and anonymous flag, and that parseBody still returns a ReviewsBooksellerResponse for valid JSON.